Every place in the eDocs screens that needs a Context or Resources reaches for the router's view and force-casts it to the concrete view class first, for example `(router.view as EDocsListView).context`. This happens in the list, creation and categories interactors and in their listeners and webservice callbacks. The casts are noisy, repeated dozens of times, and unchecked. If a router were ever wired to a different view, the result would be a runtime ClassCastException rather than a compile error. The wanted outcome is that these call sites use the router's view directly as its real type, with behaviour unchanged.

Today the EDocsListInteractor gets its Context from `(router.view as EDocsListView).context` wherever it needs one. That covers computing the MAINIMAGE and MENU fields, reading and writing "edocs_list_view_mode" through KeychainHelper, toggling toolbar buttons with ToolbarManager, showing the delete dialog and progress dialogs and snackbars, calling the delete, download and notification-status webservices, saving search history, and reading appendix labels from resources. The same pattern shows up in EDocsListSearchEngineListener and DeleteDocumentWsCallback. EDocsCreationInteractor casts to EDocsCreationView, and FetchRecentDocumentListWebserviceCallbackListener casts to EDocsCategoriesView. Each cast restates a fact the router already knows, and the compiler never checks it.

The cause is that the router's view is probably exposed only as a general view type, so each caller has to recover the concrete type by hand. Putting a helper on each interactor to hide the cast would still leave it unchecked and would spread into the listeners and callbacks that reach through `interactor.router.view`. I think it is cleaner to make the router's view property carry the concrete view type. Then `router.view.context` and `router.view.resources` resolve directly and the casts simply go away. The routers and their base type need a look so the view property is typed that way for list, creation and categories. After that, I update every caller in the eDocs module, including ones in files I'm not editing here.

One spot needs care. In the thumbnail and icon fallback branches of the computed-fields code, the mime type is read from `parsedData`. Once the view cast is gone, I'll cast `parsedData` to DocumentObject_Couchbase explicitly before reading `mimeType`. The smart cast probably doesn't reach that expression, and I'd rather state the type than depend on it. The nearby code already uses `parsedData.thumbnail!!` and `parsedData.creationDate!!`, so this cast only makes explicit what that branch already assumes.

Some casts are not the view cast and must stay. In EDocsCreationInteractor, `router.view.context as Activity` is still needed for the file and picture pickers, because the Context must be an Activity. Removing the view cast must not remove that one. The `resources` accesses in showAppendixes and in the search engine listener move to `router.view.resources`, and the strings they load stay the same.

Nothing about behaviour should move. The view-mode logic stays as it is. An empty stored value means LIST_MODE, LIST_MODE's name means LIST_MODE, and any other value means VIGNETTE_MODE. On toggle, `typeOfView.toString()` is written back under the same key. The toolbar still shows "btnList" in vignette mode and "btnGrid" in list mode, both in the toggle handler and after the document list is sorted by date. The delete flow still shows the progress dialog, hides it on response or failure, and shows the error_please_try_later snackbar on failure. The download and change-status calls get the same context, user, patient and arguments as before.

The main guarantee is compile-time: once the casts are gone, a mismatched view type fails to build. Tests should still pin down the view-mode persistence rules, meaning empty, LIST_MODE and an arbitrary value, plus the round trip of the stored value, and that the right toolbar button is chosen for each mode. It is also worth checking that the fallback icon is still built from the document's mime type when no thumbnail is available. That path is the one where the explicit `parsedData` cast now applies.